Several small helper objects in this Compose screen code are one-line wrappers around standard calls. One returns `mutableStateOf(value)`, one builds a coroutine scope from the composer's apply context, one forwards to `Brush.verticalGradient` through an unchecked cast, and one on the pager state returns `currentPage`. Their short, unclear names hide what each call site does. The wrappers should go, and callers should use the underlying Compose APIs directly. Behaviour must stay the same: tab selection, navigation-bar visibility and the shrunk-to-home flag must all still follow the pager's current page.

Each of these helpers only forwards its arguments. `d11.N(value)` returns `mutableStateOf(value)` typed as `aq1`. `h51.I(sv)` builds `y30(sv.applyCoroutineContext)`. `vo.f` casts an `Array<Pair<*, *>?>` to `Array<Pair<Float, Color>>` and spreads it into `verticalGradient`. `h60.k()` returns `currentPage`, which `h60` inherits from `PagerState`. Readers have to open the helper to learn that nothing else happens. In `vo.f`'s case, the wrapper also turns a typed call into an unchecked cast that can only fail at runtime.

My plan is to delete the wrappers and inline their bodies at every call site. I prefer this to renaming them, because a descriptive name on a pass-through still adds a layer with no logic. In the main screen content, the remembered holders for compact padding, pending selection and the data dialog call `mutableStateOf` directly, which needs its import. The remembered scope becomes `y30(sv.applyCoroutineContext)`. The `currentPage`, `selectedTab` and `navVisible` computations read `pagerState.currentPage`. So does the route-effect branch in `e30` that, when `getComposeBottomNavIsShrunkToHome()` is true, sets `settings.shrunk.value` to whether the route is not "home" or the page is not 0. One detail needs a look: the holders still cast to `aq1`, and `mutableStateOf(null)` now infers its own type rather than going through the `Any?` parameter. I will check that the casts still compile and hold. Callers of `vo.f` have to build their gradient stops with real `Pair<Float, Color>` values. I still need to find those callers in other files.

Since every wrapper was a pure forward, there should be no change in behaviour. A test should fix the following. The selected tab on "home" equals the pager's current page. The navigation bar's visibility on "home" follows the same page check against 2 as before. The shrunk flag is true off "home" or on any page other than 0. Remembered state holders keep their initial `false`/`null` values across recomposition. The project also has to compile with no remaining references to the deleted members.